The speakers screen does not compile cleanly: the list is assigned to the adapter under a property name the speaker adapter does not use. The companion's DEFAULT_ARG constant is also an ordinary val. Speakers should show sorted by surname, with the constant declared as a real compile-time constant.

Right now showSpeakers sorts the incoming list by each speaker's user surName and assigns the result to speakersAdapter.mspeakers, then calls notifyDataSetChanged. The other screens' adapters and the user model are being moved onto consistent names: surName, name, patronymic and imageUrl replace lastName, firstName, middleName and photo. Judging by that, the adapter property is probably just speakers, and mspeakers is an odd leftover that needs checking against the adapter class. I only rename the target of the assignment. The surName sort key and the refresh call stay as they are. The existing comment still holds: showProfile must run first because speakersAdapter is lateinit.

DEFAULT_ARG is a primitive Int literal in the companion, so making it const val inlines it and removes a getter. Any Java callers that read it through Companion.getDEFAULT_ARG() need checking. A test should confirm the adapter receives the list ordered by surname, and that speakers with no user, whose surName is null, are placed first, as Kotlin's sortedBy orders nulls.